The view builder interfaces are awkward to use from Kotlin. Implementers have to supply a getContext() function instead of a context property. Configuration callbacks receive the view as a plain argument, so every call needs `it.` instead of reading like a DSL block. The builders should be idiomatic Kotlin and consistent with the element classes that implement them.

RecyclerViewBuilder declares `fun getContext(): Context` and takes its configuration block as `((RecyclerView) -> Unit)?`. The sibling LinearLayoutBuilder and RelativeLayoutBuilder follow the same pattern, and I am moving all three together. SlideElement is dropping its getContext() function in favour of a public `val context`. That means a class mixing in these interfaces would face a property colliding with the interface function. So the interface member becomes `val context: Context`, which SlideElement's `val context` can satisfy, probably with an `override` modifier there. The lambdas become receiver types, `RecyclerView.() -> Unit`. Existing call sites that invoke the block as `function(view)` still compile. Callers that used `it` must switch to `this` or to bare member access, and those call sites need a look.

The shorter overload simply forwards `function` to the id-taking variant, so its type changes in step, though Kotlin would accept the old type there too. Inside the block, member access can now shadow outer names such as `id` or `context`, which is worth checking at call sites. A test should build a RecyclerView through the receiver lambda and confirm the block runs on that instance.